The messenger class keeps a record of the previous message number that nothing uses. Its comment says it lets the music message restore the current one, which misleads readers. The class should track only the state it actually relies on.

Right now every call to mensaje copies numeroMensajeGeneral into numeroMensajeGeneralAnterior before overwriting it with the new message number, and the setup code zeroes both. The comment on the field says mensajeMusic restores the current message from it. The field is private static, so only this class could read it. As far as I can tell nothing here ever reads it, but I still need to confirm that, mensajeMusic included. If the claim holds, the field is write-only state, and its comment describes behaviour that does not happen.

I could rewrite the comment or make mensajeMusic actually use the field. But nothing depends on a restore feature, so adding one would be speculative. I will delete the field, its reset in the setup code and the save-before-overwrite step in mensaje. numeroMensajeGeneral keeps being reset to 0 and then set from the argument as before. Since nothing else changes, a build should pass, and message sequencing and the music message should behave exactly as they do now.